The app's debug logging runs through a class with an unclear short name, h1_2, inside Google's internal measurement package, with one-letter methods (k, n, f and a flag b). Nobody can tell from a call site what `h1_2.k(...)` or `h1_2.n(context)` does. The app also depends on a class it does not own for something as basic as logging. I want that logging to live in the app's own helper code, with names that say what each call does. Log output, the debuggable-build gating and every caller's behaviour must stay exactly as they are.

MainActivity logs its lifecycle through `h1_2.k(...)`. That covers onResume, onStart, onConfigurationChanged, the reward bookkeeping in the reward-check and useReword code paths, the Firebase analytics call, the account loop and the permission result handler. It also calls `h1_2.n(...)` in two places: before the ApiCallTask in onClick, and in checkPermissionsAndAccount, where the return value can set `flag` and so `hasAccess`. FullScreenContentCallback shows more of the contract. It reads the static `h1_2.b` to decide whether to call `Log.e("Log", h1_2.f(...))`. So the shape is a static enabled flag, a formatter, a debug-log method gated on the flag, and a method that sets the flag from the context and returns it. My reading is that n sets b from the debuggable flag, but I'll confirm that before relying on it.

The problem is readability and ownership, not behaviour. A Google-internal package is the wrong home for app logging, and the one-letter names hide intent. The comment in checkPermissionsAndAccount even has to explain `h1_2.n` in prose. I'll add a small app-owned class in the `helper` package next to MessageThread and BackPressState:

- `LogUtil.enabled` replaces b.
- `format` prefixes the current thread name in brackets.
- `debug` calls `Log.d` with the tag "Log" only when enabled.
- `checkDebuggable(Context)` sets enabled from `ApplicationInfo.FLAG_DEBUGGABLE` and returns it.

I could keep h1_2 and only alias it, or wrap it in a thin forwarding class. Both leave the dependency in place and keep two names for one thing. A straight replacement at every call site is mechanical and easy to review.

The thing to preserve carefully is the side effect of `checkDebuggable`. Logging stays silent until it has run once. In onResume, the "onResume" line fires before checkPermissionsAndAccount runs, so on a fresh process that first line is dropped. I'm keeping that ordering untouched, since this work isn't about changing when logging switches on. The access decision in checkPermissionsAndAccount also has to read the same way: account names matched against allowedAccounts, or the debuggable check returning true. This is a rename only. I'll update the comment there to name the new method and leave the logic alone. The Korean log string after the analytics call stays verbatim.

Beyond MainActivity, the same substitution goes into:

- AdLoadCallback, for the failure and "Ad was loaded." messages.
- BaseAdActivity, for progressON and progressOFF.
- FullScreenContentCallback, for click, dismiss, impression and shown. Its show-failure branch keeps using `Log.e` but reads `LogUtil.enabled` and `LogUtil.format`, so the error-level line keeps its tag and thread prefix.

Each of these files drops the h1_2 import and gains `helper.LogUtil`. I still need to search the rest of the project for any remaining h1_2 references, and decide whether h1_2 has other users before removing anything from it.

For tests, the useful points to pin down are:

- `format` returns the bracketed current thread name, a space, then the message.
- `checkDebuggable` returns true and sets `enabled` when the application flags include FLAG_DEBUGGABLE, and returns false and clears it otherwise.
- `debug` emits nothing while `enabled` is false.
- The account check still grants access for a listed account regardless of build type.

A Robolectric-style test on checkPermissionsAndAccount would catch an accidental change to the `flag` logic.